The score-drawing code in Score builds the string it measures with a verbose StringBuilder chain. The drawn text and the measured text are the same value, but they are written two different ways. This makes the layout harder to read and check. The on-screen result should not change.

In playing mode, the loop over index draws each entry twice, once with paint1 and once with paint2. Each entry goes at x_cord plus i times the width of its own text, and at y_cord minus y. The drawn string is index[i] + "". The width is taken from new StringBuilder().append(index[i]).append("").toString(). Those two build the same string, so writing it two ways only hides that the measurement matches the text being drawn. I'll use index[i] + "" for the measureText argument in both calls. That keeps the drawn and measured strings visibly the same and leaves the x offset formula exactly as it is.

I'm not changing the positioning itself. Multiplying i by the entry's own width, not by a running sum of widths, is how the comment describes it. Changing that would be a separate layout decision. The paint choice, the y offset and the isLevelFailed branch stay untouched. The rendered digits should come out in the same pixel positions, so I need to check visually that they don't move.